The account persistence code in CommonApiImpl calls the greenDAO query builder and the RxJava scheduler through methods with unclear names such as OooOOo0, OooO00o, OooO0Oo and OooO0O0. These names don't match the public API of the QueryBuilder, Observable and Schedulers types the file already works with, so the code is hard to read and may not build. The same queries and threading should be written against the libraries' normal method names. Logout clearing and registration saving must behave exactly as today: look up current accounts, match on inner account and account, and run off the main thread.

The logout path clears the login state by querying all Account rows whose Current property equals "1". The registration save does the same clear. Before that, it looks up rows matching both the InnerAccount and the Account of the incoming user, using a two-argument where that greenDAO joins with AND. Each query is built, bound to the calling thread and listed. The registration work sits in an Observable.fromArray pipeline with subscribeOn and a Consumer<Account>. Every query step and the scheduler call currently go through names like OooOOo, OooO0Oo().OooO0Oo().OooO0o() and Schedulers.OooO0O0(). Those names tell a reader nothing, and they probably don't resolve against the declared QueryBuilder and Schedulers types.

I map each call to its plain library form, which is where, eq, build, forCurrentThread, list and Schedulers.io(). I keep the chain's structure rather than moving to something like accountDao.loadAll() with filtering in memory. The database should keep doing the matching, and only the names need fixing. forCurrentThread matters in particular. The consumer runs on an IO worker, and greenDAO queries are tied to a thread, so dropping that step could cause failures when the query is used across threads. The scheduler has to be an IO-style one because this is blocking database work. The same subscribeOn call appears twice in a row, and the second has no effect. I leave that alone here, but it deserves its own cleanup.

The other callers need the same treatment, and I'll sweep the remaining files for leftover names of this kind. Those callers include the login register implementation, the login data repository and the personal info screen, which also needs its LiveData Observer. A test should check three things. After logout, no row has Current set to "1". After registration, the lookup finds only rows that match both inner account and account. Any previously current rows end up cleared.